The work room tests (W1, W2) are brittle and leave gaps. They expect exact patient lists, so any extra fixture patient breaks them. They clear the search by blanking the field in code instead of pressing the clear button, and they never check that an empty search is refused. The recipe count and phone search no longer match the current fixture data. Nothing covers the work room without network after a sync (W3/W4): header, lists from local data, and a patient saved locally until the next sync. Correct and extend these tests.

Today the work room tests do two things. The first opens the room, checks the header, switches to the second studio and then asserts that the "in" tab is exactly ["李女士"] and the "out" tab is exactly empty. The second checks both tabs, one row's phone and recipe count, and a name and phone search. Every list check compares the full list that waitNames returns with Arrays.asList or Collections.emptyList. That ties each test to the whole fixture. A patient added for another test, such as the ones the patient tests create, or a richer studio, makes them fail for reasons unrelated to what they check.

So I want presence and absence, not equality. waitNames should confirm that the named patients appear, and a companion waitGone (probably in WorkRoomFlow, next to the other helpers) should wait until a name has left a tab. After the studio switch, the real point is that 王先生 of the first studio disappears from "out". To make that meaningful I first wait for 王先生 to load before switching. Otherwise the absence check could pass only because the list had not loaded yet. I keep exact equality in two places: after searching by phone, where the result really must be the single match, and after searching "王先" in "out".

The row checks need to follow the data. I also check the create time, "2024-01-01", and expect "方案数：3" for 李女士, which probably reflects what the fixture now gives her. The phone search moves from the fragment "0001" to the full number "13900000001", because a search by the complete number is what I want to pin down, not partial matching. Clearing should go through R.id.iv_clear, as a user does, and the test asserts the field is empty afterwards. A separate test covers pressing search with nothing typed: it should toast "请输入搜索关键字", and after some time 李女士 should still be listed, so the refusal does not wipe the list.

The larger gap is offline use. I add a test that opens the room online, runs the sync, turns the network off, finishes that activity and launches ActivityStudioIndex again. The studio name and code must still come from local data. The device line reads "设备数:0" offline, unlike "低频数:2" online, so I wait for that text instead of reusing the online label. "in" must show 李女士, and "out" must be empty, since the sync brings only in-hospital patients. Then I create 孙晓 through the form. She must appear in "in" and be stored in DbHeper.UserInfoDB for studio 20001 with courttype "in" and no userId. The server must not know her yet (storedUser returns null). Opening her record must reach StudioUserInfoActivity with her name shown, and the title's right-hand layout must be GONE, because editing and removing need the network.

Turning the network off is shared state across tests, so I add an @After that calls network(true). If an offline assertion fails midway, the next test would otherwise start offline and fail confusingly. The imports change accordingly: Activity, View, assertFalse, DbHeper, UserInfo, StudioUserInfoActivity and After come in. Arrays and Collections go away, and the two remaining exact checks use the fully qualified java.util.Arrays.

The helpers this relies on need a look or adding in WorkRoomFlow: network, sync, createPatient, openPatient, storedUser, lastToast, names and waitGone. The patient tests in the same package should switch to waitGone where they check a removal.